Product icons in the inquiry dialog (MultiFinance, PBB, BPJS, TV Kabel, PDAM, Telco, the electricity screens) load from a server address typed out in full at each call. The same address is also hard-coded in other screens and adapters. Moving the backend, or pointing a build at a test server, means hunting down and editing every copy, and any missed copy quietly shows a broken icon. Icons should come from one configurable server address across the app. Separately, the MaterialDialog library now lives under a new package name, so the app must build against it.

Right now every private setup method in InquiryDialog (mFinance, pbb, bpjs, tv, pdam, telco, postpaid and the two other electricity variants) builds its Picasso request from a full literal address that ends in an icon_android path. The host part is identical in every one. Only the file name changes: multifinance.png, pbb.png, bpjs.png, tv-kabel.png, pdam.png, telco.png and postpaid.png. postpaid.png appears three times. The same host also sits in MenuFragment, NewInquiryDialog, MessageAdapter and ScheduleAdapter. So it is a scattered constant, not a per-screen choice.

The fix I want is a single string resource, R.string.server_url, holding the base address with a trailing slash. Each load call becomes that resource plus the relative path, for example "icon_android/pbb.png". I choose a string resource over a Java static constant because it is reachable from both the Java and Kotlin files through a Context, and it can later be overridden per build flavour or resource qualifier without touching code. A BuildConfig field would also work, but the adapters and fragments already use getString naturally. In InquiryDialog, getString is available on the DialogFragment. The adapters need their context: mContext in MessageAdapter and holder.itemView.context in ScheduleAdapter. In MenuFragment the icon entries in dataIcon presumably become relative paths too, since they get prefixed now. That needs checking wherever those arrays are defined.

The concatenation has two edge cases. First, the resource value must end with "/", because the paths I append have no leading slash. Otherwise "host" and "icon_android" would run together. Second, getString on a fragment throws if the fragment isn't attached. These setup methods run while the dialog's views are being filled, so the fragment should be attached. Still, if any of them can be reached from an asynchronous callback after dismissal, that path needs a look. The placeholder, the 170 by 170 resize and the target ImageView stay exactly as they are. Only the source URL changes.

The MaterialDialog library moved its package from com.shreyaspatil to dev.shreyaspatil. That probably comes with a dependency bump in the build script, which I need to check. The imports of AbstractDialog, MaterialDialog and interfaces.DialogInterface switch over here and in MenuFragment. NewInquiryDialog gets the same treatment. The classes keep their names, so the builder calls should compile unchanged, though I should confirm the new version's API didn't shift.

NewInquiryDialog has two more touches alongside this. It extends Hilt_NewInquiryDialog, and its titles use $product directly. In hitApiPaymentUnipin, the product parameter shadows the field, so "Bayar $product" now shows the argument passed in rather than this.product. I need to confirm callers pass the value they expect to be displayed. MenuFragment also looks up the loket id view as R.id.id_loket instead of sipoint_id, so the layout must carry that id.

For testing, I'd pin down that each product screen requests a URL equal to the server_url resource followed by its specific icon path, with exactly one slash between them. I'd also check that changing only the resource value redirects every icon. A simple grep-style check that no literal host remains in the source would catch regressions. An instrumentation test opening InquiryDialog for a couple of products and asserting the Picasso request URL would cover the runtime side.